The view-model store provider used by the svod fragment is written against short, unclear names (j0, k0, u(), a(), i.z.b.a, i.z.c.k_2.e) rather than the real AndroidX and Kotlin runtime types. That makes it hard to read and out of step with the neighbouring providers. It should read in terms of the standard view-model store, store owner and Kotlin function types, with unchanged behaviour.

Today ViewModelStoreLambda takes an owner producer and works like a Kotlin lambda, through the class l_2 and the interface a. When it runs, it calls a() on the producer and casts the result to k0. It then reads u() as the store, passes that to k_2.e with the message "ownerProducer().viewModelStore", and returns it. The store is fetched again on every call. These names only make sense if you already know that j0 is ViewModelStore, k0 is ViewModelStoreOwner, u() is getViewModelStore(), a() is invoke, and k_2.e is the null-check intrinsic. The same provider in the vod, player_vod and detail packages, and the ParentalOtp and ParentalNewPin activities, move to the real names together, so this class should match them.

I am renaming types and methods only, with the same logic. It extends Lambda with arity 0, implements Function0, and overrides invoke(). The cast to ViewModelStoreOwner stays, so an owner of any other type still throws ClassCastException. The null check keeps its exact message text. I am not adding caching, because reading the store on each call is the intended behaviour. A test should check that invoke() returns the owner's getViewModelStore(), that a non-owner producer throws ClassCastException, and that the store is read on every call.